Across the app, view lookups are still wrapped in explicit casts even though findViewById is now generic and infers the target type. The casts are noise, linters flag them as redundant, and they obscure intent. Remove them everywhere so view-binding code reads cleanly and consistently.

In ProgrammeViewHolder the constructor looks up layout_programme, name_programme and category with findViewById and casts each result to LinearLayout or TextView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The field types already say what each view is. The same pattern shows up in RecyclerViewAdapter's ViewHolder, MainActivity.init, CodeDisplay's bottom sheet, Ascii and StackQNA, so I'm dropping the casts in all of them rather than leaving the codebase half-converted. The behavior is probably unchanged, because the implicit cast still happens at assignment. A layout mismatch would still fail with ClassCastException at that point.

The existing comment in ProgrammeViewHolder talks about "the cast", which won't make sense once no cast appears. I'll reword it to state the actual requirement: layout_programme in list_item must be a LinearLayout, because ProgrammeAdapter sets the row click listener on it. No new test is needed. Compiling, and then inflating each screen without errors, should confirm the types still line up.